The deserializers for athlete, card, crew, event, public info, result and lane data put a redundant explicit cast on every nullable string or integer field they decode. That clutters the code and draws redundant-cast warnings. Decoding behaviour, including nulls and field-presence tracking, must stay exactly the same.

In the athlete deserializer, each case for key, name and club calls composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, casts the result to String, then sets the presence bit in n. The method is probably generic, returning the element type of the serializer passed in. Since StringSerializer.INSTANCE and IntSerializer.INSTANCE fix that type, the casts add nothing. I will drop them here and in the matching serializers: card, crew member, event, public info, result and lane.

Before relying on inference, I need to confirm that these serializer instances are typed, not raw. Otherwise the assignment will not compile. The crew field in the lane serializer keeps its List cast because its serializer comes from NationalsLane.childSerializers[3], where the type is probably lost. Decoding itself does not change. A round-trip test should still check that null and non-null values decode correctly and that the presence bits are set as before.